The new repair order screen still depends on pieces the app is moving away from: the older repair API class for its submit address, its own album picker and image viewer, and the old toast helper. Other screens are being moved to the shared network layer, the shared album and image picker, and the short-toast helper. The order screen should match them. Picking photos from albums, previewing a picked photo, and the submit messages should behave as on other screens, and orders should still go to the same add-fault endpoint for the current shop.

Today `addOrderUrl` is built once, when the activity is constructed, from `RepairApi.ADD_REPAIR_ORDER_URL` plus `&shop_id=` and the stored global shop id. Tapping a photo that is not the add tile opens `ImageWatchActivity` with a `pos` extra and the `image_list`. The "pick from album" entry in the photo popup opens `PhotoAlbumActivity` and passes `getRemainingSlots()` under its own max-count key. The validation failure and both submit outcomes ("提交成功" and the duplicate-order message for returncode "006") go through `showToast`. Each of these ties the screen to something the rest of the app is leaving. The other activities are being moved to call `ShopApi` from the network package and to show messages with `showShortToast`.

For the URL, I write the add-fault request out against `AppPaths.SERVER`: the Port controller, the Android v2 action, module Repair, opt add_fault, with the shop id appended. That removes the import of the old API class. I could route the upload through `ShopApi` instead, but the submission here is a multipart photo upload run in `PhotoUploadTask` against a plain URL string. Switching it to a callback-style API call is a larger change than this needs. I still need to confirm that this query string carries the same parameters the old constant held. The shop id is still read once at construction, so a shop change made later does not reach an open instance. The doc comment already says this, and I am not changing it here.

Photo picking moves to the shared `ImageBucketChooseActivity`. It will then open `ImageChooseActivity` with the album's image list, the bucket name, `intent_type` set from the type it was given, and `can_add_image_size` set from its max count. So from this screen I pass `can_add_image_size` as `getRemainingSlots()` and `type` as "add_order". The picker uses that type to decide which screen receives the selection. I still need to check that `ImageChooseActivity` really handles "add_order" and delivers the chosen images to the place this screen's grid reads from. I also need to check that `ImageBucketChooseActivity` reads `can_add_image_size` into `maxImageCount`. If either is missing, the user could pick photos and see nothing appear, or be allowed more than the remaining slots.

Preview moves to `ImageZoomActivity` with `intent_type` "1", `current_img_position` set to the tapped position, and the same serialized `image_list`. I want to confirm that "1" is the mode for viewing a local selection, not a mode for network images. The add-tile check stays the same: the popup opens only when the position equals `getImageCount()` and `getRemainingSlots()` is above zero. Any other tap, including the last tile when no slots remain, opens the viewer. That tile has no image behind it, so I want to check how the viewer handles a position one past the list.

The three toasts switch to `showShortToast`, as the other activities in this cleanup do. The conditions stay the same: the validation toast fires when `faultDetailId`, `placeId`, or the trimmed description is empty. The success path still saves the area and place ids for pre-filling and finishes the activity. I am also adding imports for `AddOrderChoseFaultActivity` and `AddOrderChoseStoreActivity` from the order-manager package. Whether the fault and store choosers in this file should point at those classes needs a look, and so do any other screens or modules still using the old API class, viewer or album activity.

A test should pin down several things. Choosing album photos from this screen adds them to the grid without going past the remaining slots. Tapping a photo opens the zoom viewer on that photo's index. Submitting with any required field blank shows the please-input-all message and starts no upload. A "0" reply saves the location and closes the screen, and a "006" reply shows the duplicate warning and keeps the screen open. The request URL should include the stored shop id.